Several public fields and one method on the main application class have names that do not say what they hold. The sound player is called `timer`, the per-variant statistics are called `achievements`, the active card game and board screen are called `gameState` and `boardState`, and the hint bitmask is called `hiddenMask`. Tests that read these fields look like they check the wrong things, for example a sound test that asserts on `timer.isActive()`. I want these members named for what they actually are, with no change in behaviour, so that the tests read as a plain statement of what the game does.

In the menu tests, the application fields are read directly. Sound is checked through `app.timer.isActive()`, but that field is a `SoundPlayer`. Per-variant play counts come from `app.achievements[i].played`, and the chosen variant from `app.indexOfSelected()`. The game on the carousel is `selectedMenuItem`. After Spider is chosen the test expects `app.boardVariant` to be 2, which is probably the card back index. The options test puts `notifyEnabled` next to `mirrorLayout` and `autoPlay`, although that flag seems to be the keypad setting. Hints are checked with `next.hiddenMask & hints`, where `hints` is `1 << gameIndex`, so that field is a mask of per-game hint state. `gameState` holds a `CardGame`, `boardState` holds a `BoardScreen`, and `menuState` is the `MenuScreenFactory`.

Nothing here is broken at runtime. The cost is that readers are misled: a reviewer who sees `timer` in a sound assertion cannot tell whether the test is wrong. I am renaming throughout the application class, not adding comments, because comments drift away from the code and every use site would still read badly. I considered wrapping the fields in accessors, but that adds churn and indirection for no gain. Other code such as `MenuScreenFactory` reaches into these fields directly, so a straight rename of the public fields keeps the same shape. The method `indexOfSelected` gets a name that says it indexes into the per-variant statistics.

The rename has to reach every use. That includes the screen factory (`this.owner.menuState`, `gameState`, `boardState`, `timer`, `selectedMenuItem`), the board tests (`pendingEvents` becomes a name about message boxes), and this file. Some related fields in the application class get clearer names at the same time, such as the two loop stop flags and the won masks. These tests do not touch them, but they still need every reference updated.

The main thing to check is that nothing depends on the field names as strings. That would be reflection, or a test helper that looks fields up by name. I still need to look through the `Phone` helper for that. Save data is written through byte arrays and a bit reader, so the persisted format is probably unaffected, but I should confirm that no key is derived from a field name. Because the change is a pure rename, the compiler will flag any reference I miss in Java code. It will not catch string references, which is why those need the manual check.

In this file the edits are mechanical. The `BOARD` check compares `activeScreen` to the board screen field. The "a second of play" wait and the `finish` helper go through the card game field. The `choose` and `pressUntil` failure messages name the menus object's `command`. The id-collection loop uses the menus object's `handleInput` over 16 games and then the per-variant statistics over 23 variants. The assertions are otherwise identical: four plays for the selected variant and zero for the others, 2 for Spider's board field, 4711 as the deal number, and the hint mask surviving a restart.

For testing, the existing suite is the specification, and every expected value should stay exactly as it is. If the statistics, settings round-trip, carousel and deal-number tests still pass with unchanged numbers, that shows the rename kept behaviour. The one new thing the tests now pin down is meaning: the sound assertions go through the sound player, and the play counts go through the per-variant statistics. A later refactor that points one of these names at the wrong object should then fail a test that obviously names the right one.